Several UI test classes each carry their own copy of code that finds a menu item and returns its action. The copies differ: some match the exact label with its "&" mnemonic, some strip mnemonics or accelerator suffixes, and some use prefix matching. SampleDataTest walks the File menu by hand. Tests should trigger menu items one consistent way, so adding a test or changing a label doesn't mean editing lookup code in many places.

Today SampleDataTest calls find("FileMenu") on the menu bar and loops over the items. It casts every item to ActionContributionItem and compares the text to "&Create Sample Data", mnemonic included. That cast will fail as soon as a separator or submenu appears. ScheduleWindowTest has a static menu(MenuManager, ...) that strips "&" and drops anything after "@". OpenDatabaseTest and RegisterTest each have a private menu(ScheduleWindow, ...) that uses find(menu + "Menu") and prefix matching. AppointmentTest has its own action(w, text). These copies match labels differently.

I'll move a single menu(ScheduleWindow, menu, item) into the shared AgendaTestCase base so every subclass calls menu(w, "File", "Create Sample Data"). It takes the window rather than the MenuManager because most callers pass the window. The matching should ignore mnemonics, skip entries that aren't actions, and fail with a clear AssertionError. I also need to check the other callers' labels still resolve, such as "Select Date..." and "Quit". Unused helpers and imports get dropped, and the existing tests are what pin down that every lookup still finds the right action.